Several public fields in the ad configuration class carry names that contradict what they hold. The field called fetchedAt is not a fetch time at all: it holds how long the config stays valid after its last update. The field called scheduleHours holds a list of ad ids, not hours. Some local names in the parser are opaque too. The names mislead anyone reading expiry or schedule logic. I want every name to say what it actually holds. Configs already cached on devices must still load after the rename, and behaviour must not change.

Today AdConfig2 reads "ce" from the server JSON, multiplies it by 1000 and stores it in fetchedAt. isExpired then treats it as a duration: the config is expired once lastUpdate plus fetchedAt is earlier than the current time, or when lastUpdate is later than the clock. So the value is an interval measured from lastUpdate, not a timestamp. The name invites someone to compare it with System.currentTimeMillis directly, which would be wrong. I'll call it expiresAfter and reword the isExpired comment to match, keeping the example that a "ce" of 3600 expires an hour after parse.

scheduleHours is filled from the "aol" array. Each entry is read with getLong and kept only if hasAdWithId accepts it, so the list is ad ids in display order. matchesSchedule compares it entry by entry with the new list, up to AdStats.getDailyCount(). It returns false when the stored list is null or when either list is shorter than that count, and parse then calls AdStats.resetCounters. Nothing in that logic relates to hours. I'll rename the field to schedule. hasScheduleData, matchesSchedule and the null branch of parse keep the same logic under the new name. While I'm in parse, the local names reportArrayIR and scheduleV2U1 say nothing useful. They become requestedArray and scheduleArray, since they feed requestedTypes and the schedule. The save path calls AdFileCache.writeConfig2. I'm dropping the stray suffix there as well, which means renaming the method in AdFileCache and probably its other callers. The same cleanup touches writeAd2 and readAd2, which DownloadAdTask and the cache tests use.

The one real risk is persistence. AdInfoParser.toJson writes the config under field-named keys, and the saved string is base64-encoded to disk. fromJson reads those keys back. If I rename the keys along with the fields, every config already cached on a device stops loading. getLong("fetchedAt") would throw for a missing key, and the schedule would quietly come back null. So the serializer must keep writing and reading "fetchedAt" and "scheduleHours" while it maps them onto expiresAfter and schedule. The stale key names are the price of compatibility. A migration or a dual-key read would also work, but it adds code for no gain when only the in-memory names are wrong.

I considered simply adding comments and leaving the names alone. The fields are public, though, and they are read directly by the parser and the tests. A comment on the declaration doesn't follow the name to those use sites, so the rename is the better fix. Because the fields are public, anything else in the project that touches them has to be updated in the same pass. The compiler will find those places, so a full build is the check.

The same pass tidies AdStats and DownloadAdTask. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0. The boxed Long time becomes a primitive. The snake_case local becomes testMode. The download task's adType becomes orientation, with a matching setter, and its doc names onAdReady. In publisherChanged I'll call UserAgentHolder.getPublisherKey rather than getUserAgent. That needs a check that the method exists and returns the same stored key, so the first comparison after the update doesn't look like a publisher change.

For tests, the parse test should pin that a "ce" of 3600 yields expiresAfter of 3600000 and that schedule holds the expected ad id list. The save and load round trip should keep asserting that both toJson outputs are equal and that schedule survives the trip. Clearing the cache should still make load return null. The AdFileCache tests only need the renamed calls.